VideoSurfaceView wires its EventLogger to the DemoPlayer through explicit casts to DemoPlayer.Listener, InfoListener and InternalErrorListener. If EventLogger does not actually implement those interfaces, the mistake only surfaces at runtime. The wiring should be type-checked at compile time instead.

Right now VideoSurfaceView builds a DemoPlayer with an ExtractorRendererBuilder, starts an EventLogger session, and then hands the logger to addListener, setInfoListener and setInternalErrorListener, each time cast to the matching DemoPlayer interface. The comment above those calls admits the casts only hold if EventLogger implements all three interfaces. A cast like that turns a type mismatch into a runtime ClassCastException instead of a compile error, so a drifted EventLogger would break player setup only when the view runs.

I want to pass eventLogger directly, with no casts. That only compiles if EventLogger really implements DemoPlayer.Listener, InfoListener and InternalErrorListener, so I probably need to add those interfaces and their methods to EventLogger, which is in another file and still needs a look. The stale comment goes too. Once it builds, the compiler itself checks the wiring, so I don't need a runtime test for it.